Once the animator's canvas is no longer displayed, for example after its window is disposed, the animation thread stops waiting between frames and keeps a processor busy. It should keep pausing a frame time between frames, show nothing while hidden, and release each graphics context it obtains.

In the run loop, one try block clears the off-screen image, draws the current frame, calls paint(getGraphics()) and then Thread.sleep(getFrameTime()). Once the canvas is no longer displayable, getGraphics() returns null, and paint with a null context probably throws. That exception skips the sleep, and the loop's "keep animating" handling carries straight on to the next frame. The thread then fails and retries with no pause at all. The Graphics from getGraphics() is also never disposed.

I'll split the loop body so drawing has its own try. It checks for a null context and skips painting in that case, disposes the context after painting, and catches any Exception by printing the frame index and the exception to System.err. The sleep and the pause check then always run. This beats relying only on the null check, because any other frame failure would otherwise skip the sleep in the same way. The test should run the animator in a Frame, dispose the frame, and check that the thread's CPU time over one second stays under 300000000 ns.